In FriendInviteCodeFragment, the activation click handler goes through a redundant `that` alias of the fragment to reach `v_friend_invite_code` and `requestApi`. This is noise that makes the code harder to read. It should use plain member access, and behaviour must not change.

The fragment's view setup stores `this` in a local `that`. The lambda on `v_friend_invite_code_activation` then reads `that.v_friend_invite_code` and calls `that.requestApi(code)`. Java lambdas do not rebind `this`; it still means the enclosing fragment. So the alias gives nothing beyond what a plain field reference or method call already does. It is a leftover pattern, probably from anonymous classes. I am dropping the local and referring to the field and method directly. The same cleanup suits other spots of the same kind, such as the `that` alias in IAmCoachActivity's toolbar lambda and the temporary `view` locals that only get returned.

Nothing in the logic moves. The input is still trimmed. Whitespace-only input still counts as empty and shows the "请输入邀请码" toast. A non-empty code still goes to `requestApi`. The field is read when the click fires, just as before. A test should confirm that an empty or blank code sends no request and that a valid code calls `requestApi` with the trimmed value.